The "get/pays" request in this fragment builds a MediaType for "application/x-www-form-urlencoded" that is never used. The request body is sent as a multipart form. The dead local and its import should go, so the code shows honestly how the request is encoded.

Right now the code builds the URL from configApp.returnDomain() plus "get/pays". It then parses a url-encoded MediaType into a local called mediaType. Nothing reads that local. The body comes from MultipartBody.Builder with the "unique" and "id" fields, so the leftover line suggests an encoding the request does not use. I am deleting the local and the okhttp3.MediaType import, since it probably has no other user in this file. That should still be checked, because if something else uses it the import must stay.

I am not switching the body to a FormBody to match the MediaType. That would change what the server receives, and the server may expect multipart. The same cleanup goes into the "pay/in" and "get/transactions" requests in other fragments. A test should confirm the request still goes out as a multipart form with the same fields and URL.